NativeAdContainer uses bare numbers -1 and -2 for layout sizes, and one spot relies on a comment to say what -2 means. Readers have to remember Android's constant values to follow it. The size checks and layout params should say what they mean, with no change in behavior.

In attachContent, the media view returned by resetContainer is added to the container with new ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. In setLayoutParams, the WRAP_CONTENT check compares params.height and params.width against -2, and only a comment says that -2 is WRAP_CONTENT. Android defines these constants as exactly these values, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT without changing behavior. The comment then becomes redundant, so I drop it.

I leave the -1 index argument to addView alone, because it is an append position and not a size, and the size constants don't apply to it. The null check, the logged Error and the rest of setLayoutParams stay as they are. Since this is only a readability change, a test only needs to confirm that WRAP_CONTENT in either dimension still triggers the error log and that the media view still fills its container.